The empty modifier class ModifierCompanion is final and has a private constructor, so no other code can extend it. We need subclasses that keep behaving as the empty modifier while adding their own behaviour, and today that is impossible.

ModifierCompanion is a final class extending BridgeModifier and implementing ComposeBaseUtil. Its only constructor is private, and it exposes one shared INSTANCE under several static aliases such as Default, DEFAULT, none and empty. Both the final keyword and the private constructor block subclassing, which is why code that wants to specialise the empty modifier cannot. The smallest fix is to drop final and make the constructor protected. That opens the class to subclasses without making direct construction public, so outside callers are still steered toward INSTANCE. I prefer this to duplicating the class or wrapping it, because a subclass stays an instance of ModifierCompanion and keeps the inherited overrides.

One edge case matters. Once subclasses exist, code that checks for the empty modifier by identity against INSTANCE will not recognise a subclass instance. Code that checks with instanceof will. No subclass exists yet, and I still need to look at how callers test for emptiness. A test should confirm that a subclass instance is an instanceof ModifierCompanion and that INSTANCE and its aliases remain the same object.